Players need a cooldown between starting skirmishes and between sharing replays. Today the player session does not record when the last skirmish started or when the last replay was shared, so neither wait can be enforced. The timers and the battle reset need that data.

PlayerData implements Session2 and keeps several timestamps, such as warCooldown, protectionStart and kingdomWarTime. It has nothing for the start of the last skirmish or the last replay share. The interface is gaining getLastAttackTime/setLastAttackTime and getLastShareTime/setLastShareTime. UpgradeTimer and RefillTimer will add 1800000 ms to these values, and BattleResolver will zero the attack time after an offense stun. So PlayerData has to implement all four methods. I am adding two plain long fields with simple getters and setters, matching how customized is handled. I am not reusing an existing field, because the timers need timestamps of their own, and overloading an existing field would mix two cooldowns.

A fresh player has both fields at 0. The timers should then probably clamp the remaining time to zero, and after an offense stun the cooldown is open again. I still need to check whether PlayerData gets persisted or copied anywhere that also has to carry the new fields. Tests should pin down three things: a new session has no wait; right after a skirmish or share is stamped, the remaining time is close to 30 minutes; and an offense stun clears the attack wait.